Several tests in the splash-screen test class each repeat the same two-step "user has accepted the privacy agreement" setup: writing the accepted_agreement preference and calling setPrivacyAllowed. The new home-screen tests need the same precondition. That setup should live in one shared place, so the tests stay consistent and only one spot changes if the agreement logic does.

In AppFlashActivityTest, both laterStartShowsSavedSplashImageThenHome and splashRules begin the same way. They put accepted_agreement=true into the "preference_base" store and then call HomeInitializer.getInstance().setPrivacyAllowed(). The new HomeActivityTest needs that exact state in its @Before. Copying the pair a third time invites drift, for example a test that sets the preference but forgets the initializer call. The home module already has a shared helper class, HomeTests, which these tests import waitFor from. So I'll put a static agreed() there, import it alongside waitFor, and replace the two duplicated lines with one call.

The other preference writes in these tests (askQustion, the home_app_flash keys) are specific to each test, so they stay inline. agreed() must do exactly what the two lines did, in the same order, so the splash tests keep asserting what they did before. Once no test in this class calls HomeInitializer directly, its import here probably needs a look.